The teaching-area screen can crash when the area list comes back with no entries. It happens both when the saved selection is preselected and when the user saves. The screen should tolerate a missing list, and saving should then do nothing.

Right now saveArea iterates areaList.getList() straight away to build a comma-joined string of selected ids. The preselection block checks that teachArea and its areas array are non-null and non-empty, but it never checks the list it loops over. If the response bean exists but its list is null, both loops throw a NullPointerException. The cause is probably a server reply that omits the list field. In saveArea, areaList itself might also still be null if the user saves before the data arrives.

The simplest fix is to guard at each point of use. saveArea returns early when areaList or its list is null, so no request goes out. That seems better than sending an empty string, because the doc comment says an empty string means "nothing selected" and I don't want to clear the user's areas by accident. In the preselection block I only add a null check on the list. That code runs after areaList has been assigned, so it is probably non-null there. Nothing is selected in that case, and the adapter setup that follows still needs a look to see whether it copes with a null list. A test should cover a null list in both places, and should check that a normal list still preselects ids matched as strings.